On the store locator screen, the "no store found" message can show over a list that does have stores. When stores load, the list should be visible and the not-found text hidden. Otherwise users see a contradictory "not found" notice over real results.

The store locator test already loads a listing and checks the first row. It checks that the company name, the address and the map link are shown, and that the logo loads and gets a height. Nothing checks the tvNoStore view, so an empty-state message could stay on screen over real results without anyone noticing. The likely cause is that the screen makes tvNoStore visible before or while it fetches and never hides it once rows arrive. That view handling still needs a look, and the fix belongs there.

Checking the adapter's item count would not catch this, because the defect is purely visual. So right after the row assertions I add an assertion that tvNoStore, found through the list's own view tree, is View.GONE. I want GONE rather than INVISIBLE so that it takes up no space either. A later test could cover the opposite case, where an empty result shows the text.